The main view data mapper no longer matches the contract it implements or the shared state-flow helpers it uses, so it needs to be brought back in line. The mediator factory it imports under its old name has to be swapped for the current one. The snackbar area must be able to show nothing, both at start and whenever its source emits no content. The current navigation destination should also be observable as a flow. Quick-app cold-start support should stay readable from outside but be changed only through an explicit call rather than by assigning the property.

Right now the mapper builds its two channels with `mediatorStateFlow(...)`. The snackbar channel is typed as non-null `MediatorStateFlow<ComposableContent>` and seeded from `initialSnackbar()`. The status notification channel starts at null. `isQuickAppColdStartSupported` is an overridden `var`, so anyone holding the view data can assign it. `currentNavigation` simply returns the injected `homeTabDestination`. The setters forward to `setSource` on the mediator flows.

The shared utilities have moved on. The factory is `createMediatorStateFlow`, and the mediator interface declares `updateSource` as its real member. `setSource` survives only as a default alias that delegates to it. `initialSnackbar()` now returns `ComposableContent?` and yields null, which cannot feed a non-null channel. So the snackbar channel, the `snackbars` override and the `setSnackbar` parameter all become `ComposableContent?`. That also makes snackbars behave like status notifications: empty until a source is set. The class comment saying snackbars start from `initialSnackbar()` stays accurate. I call `updateSource` directly rather than the alias, so the mapper depends on the declared member and not the convenience default.

The interface probably now wants the cold-start flag as a read-only property plus an explicit setter. I keep a private backing field, expose it through a getter-only override, and add the setter method. Callers that assigned the property will need to switch to the method, and that still needs a look across the project. For the navigation flow, I seed a `StateFlow` with `homeTabDestination` so it agrees with `currentNavigation` from the start. Nothing in this class pushes new values into it, which is worth keeping in mind for consumers that expect updates.

A test should check that `snackbars.value` is null before any source is set. It should also check that after `setSnackbar` with a flow emitting content, then null, the channel follows both values. `setStatusNotification` should still switch sources the same way. The cold-start property should read false by default and reflect whatever the setter last received. `navigationFlow.value` should equal `currentNavigation`.